When the make-team voice check is reset or cancelled while a join request is still running, the late result still records a joined channel or schedules another retry. Stale results should be ignored, so old and new checks never run side by side.

Right now checkJoinMakeTeamChannel calls skTeamGameVoice.joinMakeTeamRoom(channelName) and subscribes with no link to any cancellation state. On success with canJoin true it calls recordJoinedChannel and sets lastCheckJoinTime. Otherwise it schedules checkJoinMakeTeamChannel again after 3 seconds through RxSchedulers.runUI, and it does the same on error. checkJoinMakeTeamDisposable is probably replaced when the check is reset. If that happens mid-request, the old callback still acts. It can mark a channel as joined after the user left, or start a second retry chain next to the new one.

My fix captures the current checkJoinMakeTeamDisposable in a local before subscribing. Both callbacks then compare it by identity and do nothing if it has changed. I could add the subscription to the composite so it gets disposed. But the 3-second runUI retry may not be tied to that composite, so the identity check is the smaller guard on every exit path. The early return in doOnSuccess also covers the canJoin-false retry. A test should swap the disposable while the request is pending. It should then check that a late success or error neither records the channel nor schedules a retry. A result that arrives while the same disposable is still in place should behave as before.